When the pay-all-bills v2 feature is enabled (EVENT_SHOW_PAY_ALL_V2), the Pay All Bills service has no screen. ServicesManager registers no fragment for SERVICE_ID_PAY_ALL_BILLS, so tapping the service does not open anything. In the other branch the legacy fragment registration is also still parked. Users should be able to open the v2 Pay All Bills screen from the services list whenever the flag is on. It should show the combined bills view and pay through the existing v2 bills flow.

In ServicesManager, the fragment map fills service IDs with fragment classes. Inside the EVENT_SHOW_PAY_ALL_V2 branch, the put for SERVICE_ID_PAY_ALL_BILLS is commented out with a PENDING marker, and so is the import of PayAllBillsFragmentV2. With the flag on, the map holds no entry for pay-all, so the service cannot be resolved to a screen.

The fix is to turn the import and that one registration back on. Other routes the code suggests are worse. Turning on the else branch would bring back MDubaiPayAllBillsFragment, which is still pending. Routing pay-all to PayBillsFragmentV2 would not give the sectioned view. So I leave the legacy branch commented and only wire up v2.

Registering the fragment alone is not enough. Other pieces also need to come back:
- BaseBillViewModel has to map SERVICE_ID_PAY_ALL_BILLS to PayAllSectionsBillsViewModel, both in the class switch and in the factory. Otherwise it throws its NullPointerException.
- The data-binding mapper needs the pay_all_bills_fragment and pay_all_bills_header entries restored.
- PayAllSectionsBillsViewModel's overrides need to match how the base declares sectionHeader and paymentBills. They should be functions, not Kotlin properties.
- MpayMapper needs a provider entry for pay-all, pointing at SP_RTA. The screen opens on the RTA entry, and ServicesManager probably looks up a provider for it that it would not otherwise find.

Tests should pin down three things. First, with the flag on, the map resolves SERVICE_ID_PAY_ALL_BILLS to PayAllBillsFragmentV2. Second, with the flag off, no pay-all entry exists; that branch is unchanged. Third, the view-model factory returns PayAllSectionsBillsViewModel for that ID, and the screen inflates its bindings without the "tag is invalid" error.